Multi-tap text entry goes wrong at the edges. When a field is full, pressing the same key twice should leave the text alone, but the second press can still change the last character. Holding a key should turn it into its digit, key after key, so "23" can be typed by holding 2 and then 3.

In TextInputField, a key pressed again right after itself is treated as a cycle: the pending last character moves on to the next letter on that key. When the field is at its limit, the first press inserts nothing. Probably no pending character gets set, yet the press is still remembered as the last key. The next press of the same key then cycles whatever character sits at the end, even one typed with a different key. The fix is to cycle only a character that this key itself inserted. A full field should then ignore repeated presses rather than rewriting old text.

The held-key path through onKeyPress needs a similar look. Its repeat count, or its record of which key it applies to, probably carries over from one key to the next. Each key should turn into its digit on its own third repeat. I'll pin down both cases with a one-char field after another key ("a" stays "a") and with holding 2 and then 3 (giving "23").